The header comment of this set-aside part of ContentRenderer6 still lists case 10 (an invoice's status badge, built on InvoiceScreens) among the cases waiting on missing composables. InvoiceScreens.InvoiceStatusBadge now exists and the case builds against it, so the comment is wrong. It should say so, so that readers can tell which cases are still blocked.

Right now the comment at the top of this leftover ContentRenderer6 piece names "10 InvoiceScreens" as one of the cases whose composables are pending. It then lists which kinds ContentRenderer6 throws for and which are built. Case 10 is no longer blocked, because InvoiceScreens.InvoiceStatusBadge is built and the case compiles over it. Leaving it in the pending list makes it look as though work is still missing there.

I am only changing the comment. The case 10 code stays where it is and stays unchanged. I am not moving it into the built ContentRenderer6 yet, because that move is a separate step and I would rather record the true state now. So I drop 10 from the pending enumeration and add a sentence saying case 10 builds over the built InvoiceStatusBadge but has not been moved in. The other pending cases (1, 3, 4, 7, 9, 11, 12, 13, 16, 17, 18 and 19) stay listed as they are. No behaviour changes, so the only check that matters is that the project still compiles.